The command classes that take lookup maps in their constructors name the stored fields inconsistently. In the potion-effect command the map of effect types is stored as an all-lowercase run-together name that does not say it holds types. The same happens with the firework command. Fields should use camelCase names that match what they hold, so the classes read alike and are easier to maintain. Behaviour must not change.

AddPotionEffectCommand keeps its map of names to PotionEffectType in a field called potioneffects. The constructor fills it from the parameter pefftypes. onCommand uses it twice: once to check that the stripped first argument is a known effect, sending "not_a_potioneffect" if it is not, and once to fetch the PotionEffectType. The name breaks the camelCase used by messages and colors, and it implies the map holds effects rather than effect types. I'll rename it to potionEffectTypes and update the assignment and both lookups. Nothing else about the class changes: the parameter keeps its name, so callers are unaffected, and since the field is private the rename stays inside the class.

AddFireworkEffectCommand has the same problem with fireworkeffecttypes, so I'm renaming it to fireworkEffectTypes in the same pass. Its constructor parameter already has that name, so the assignment has to become this.fireworkEffectTypes; otherwise the parameter would be assigned to itself and the final field would never be set. Because this is only a rename, compiling is the main check. A test that runs a valid and an invalid effect name through each command would confirm lookups still behave the same.